The helpers that turn constant codes into ordinals, and that list the codes of a kind (such as the cloud types), sit in the general string helper class alongside the name lookups. Many screens depend on them, including the quiz preferences, the cloud login, the tuner and the song rendering. They should be used from one dedicated home, and every list position and preselection must behave exactly as it does today.

Today the quiz preference's value lookup calls Strings2.ordinalOf for cases 17 and 20. In case 20, a non-zero cloud mode is preselected by its ordinal, and mode 0 yields null so nothing is preselected. The choice list for case 20 is sized and filled from Strings2.valuesOf(4), with labels from Strings2.nameOf. I am moving the ordinalOf and valuesOf calls over to StringFormat2 in every caller together. That covers the cloud authentication screen, the item click listener's cloud rows, the tuner, the HTML renderer, the buffer, the app utilities, the action runnable and the main activity. Files in other packages need an import of unnamed.StringFormat2. The name lookups stay on Strings2, so the label loop keeps calling Strings2.nameOf.

The main risk is ordering. The cloud list, the item click handler and onChoiceSelected all assume row index equals ordinal. onChoiceSelected maps a position back through Strings2.valueAt, which still needs a look to confirm it agrees with StringFormat2.valuesOf(4). A test should pin down that valuesOf(4) keeps its order and length. It should also check that ordinalOf gives the same numbers as before for each code, so preselection and the switch branches in the other callers stay the same.